The home-screen loading coroutine still has placeholder names. The constructor takes `vm`, `invoke` takes `p1` and `p2`, and the result callback uses `res` and `r`, so it takes careful reading to see which value is the scope, which is the continuation and which is the server response. I want these renamed to descriptive names so the task-info loading flow is easier to review and maintain. Behaviour must not change, including the analytics events and the failure message. The same clean-up is going on in neighbouring classes.

Right now `LoadHomeInfoCoroutine` stores a `HomeViewModel` passed in as `vm`. Its two-argument `invoke` casts `p1` to `CoroutineScope` and `p2` to `Continuation`, then builds a fresh instance and calls `invokeSuspend`. That body logs "new_reward_request" and issues a `TaskRequest`, with a `ResultCallback` whose `onResult(Object res)` casts to `Result r`. If `r` is non-null and carries a `TaskInfoEntity`, it calls `TaskStateLoader.loadTaskState`, sets `homeInfo` and logs "new_reward_back". Otherwise it sets `failureMessage` to "failed". The logic is fine. The names just don't say what the values are.

The plan is a pure rename. The constructor parameter becomes `viewModel`, which shadows the field, so `this.viewModel = viewModel` has to keep its `this.` qualifier. The `invoke` parameters become `scopeObject` and `continuationObject`. I'm avoiding `scope` and `continuation` because those names already belong to the cast locals. In the callback, `res` becomes `value` and `r` becomes `response`. Every use of `r` has to change with it: the null check, both `getData()` calls and the `setValue` argument. Otherwise it won't compile. I'm leaving `info` as it is, because it already reads clearly. I'm not restructuring the nested null checks or the repeated `getData()` casts, since this is meant to be a readability pass with no change in behaviour.

None of this touches signatures visible to callers, because parameter names aren't part of Java method identity. The other classes getting the same treatment, such as `PrefsEditor`, `NetworkUtils` and `HeartAnimator`, are independent. The check is that the build still compiles. A test could still pin the callback's branching: a non-null result with data updates `homeInfo` and logs "new_reward_back", and a null result, or one without data, sets `failureMessage` to "failed".